When a group admin removes a member from the group member list (the member's more button, then the delete option, then confirming), the removal misbehaves. The member should be removed from the group and the list should settle normally. This flow needs a test that covers it.

In DeleteMemberAction, chatUseCase.removeMember is subscribed on Schedulers.io(). Because nothing switches threads after that, the doFinally that calls hideLoading, and the handlers after it, run on the io thread. hideLoading sets the loading state, and only the main thread may do that, so the removal probably fails or crashes partway through. The simplest fix is an observeOn to AndroidSchedulers.mainThread() right after subscribeOn. That moves every later step except doOnSubscribe onto the main thread. Wrapping hideLoading alone in a post to the main looper would leave the toast handler still on io. I also want a short comment that explains why the switch is there, so nobody removes it later.

The test in GroupMemberListActivityTest should drive the real UI path. It opens the group info, finds Budi's row, clicks imageMore, then textDeleteUser in the latest popup, then the dialog's textPositiveButton. It then settles and asserts that server.social.members(groupId) equals [1, 2, 4, 5, 6, 7]. That pins down that exactly that member is gone on the server.